The WiFi client screen has two small readability problems. The loading animation's repeat count is set to a bare -1, and its meaning is only clear from the comment above it. The title bar's right-hand "刷新" (refresh) TextView is held in a variable named tvRightTv, which repeats "Tv". This is a cleanup request: make both pieces of code say what they mean. Behavior must stay exactly the same, with the animation still looping and refresh still working.

In `initView`, the activity looks up the right-hand title TextView by `com.jallenia.ad.R.id.tv_right` and stores it in `tvRightTv`. It sets the text to "刷新", shows it through `ViewUtil.show`, and attaches a click listener that calls `onRefreshClicked`. In `loadData`, it sets `mDataBinding.loadingView.repeatCount` to -1 and calls `playAnimation()`. The comment above that line explains that -1 keeps the animation looping. So the code already works, but the literal hides its intent, and the variable name stutters.

For the repeat count, I'll use Lottie's own `LottieDrawable.INFINITE` constant, which means importing `com.airbnb.lottie.LottieDrawable`. `loadingView` is probably a `LottieAnimationView`, since `repeatCount` and `playAnimation()` match that API, so the library's constant is the right name. As I understand it, it has the value -1, so behavior doesn't change. I'd rather use it than add a local constant in the activity, because the library's name is the one readers will recognise. The existing comment still reads correctly, though it now repeats what the code says. For the rename, `tvRight` matches the view id and sits next to `tvTitle` and `ivBack`. Because the variable is local, only its declaration, the text and show calls, and the click listener need updating.

Nothing else needs to change. There's no real logic to test. A quick check should confirm that the loading animation keeps looping until the scan callback arrives, and that tapping "刷新" still triggers the refresh.